The test that checks an SMS landing in the phone's store reaches the app store is unreliable when run after other tests. State left over from earlier tests makes it fail. It should pass regardless of what ran before, so the suite can be trusted.

In smsLandingInThePhoneStoreReachesTheAppStore, the test registers the phone's SMS provider and resets the Engine singleton before setting up a fresh engine stack. It does nothing about the app's own message store. SmartChatDatabaseHelper keeps its "instance" in a static field, so a helper built for an earlier test's application probably survives into this one. The import would then write to a database this test's app never reads. I clear that field with ReflectionHelpers and register MessageProvider under "com.sonus.wificalling.smart-chat" for this app. SmsSession.sql also matters. It is a static collection of ids for SMS sent over Wi-Fi, and the import skips those ids. An earlier test that sent SMS could therefore make the imported message disappear, so I clear it before the import runs.

Resetting all of this inside this test keeps the fix local. The alternative is a shared @After, but EngineStackTest.setUp is also changing: it no longer stops or nulls the Engine and now resets the device singletons. I keep the Engine reset here, before setUp. The test should still require that the message appears in the app store after the phone store import, and this must hold whatever order the tests run in.